In the bill modification screen, the fee list shows stale row state once rows are recycled while scrolling. After I edit a fee through the list dialog, the "(原：¥…)" old-amount hint appears on that row. When I scroll away and back, the hint is gone from the edited row, or shows up on rows I never touched. Rows whose change type is modification (optType 1) can also keep a delete button they should not have. Each row should always show its own edit state and only its own controls, however the list is scrolled.

In the adapter's convert, the old-money TextView is only changed inside the callback of the fee list dialog. There it becomes visible and gets "(原：¥%s)" with item.getOldFee(). Nothing in the normal bind path touches it, so a recycled ViewHolder keeps whatever visibility and text the previous item left behind. The delete button has the same problem. The optType branch makes it VISIBLE for type 2, but for type 1 it never resets it, and the comment in the code already admits a recycled row can keep the button.

The fix is to make every bind set both views explicitly. The delete button is simple: add an else in the optType 1/2 branch that sets it to GONE. The old-money hint is harder, because the bind needs to know whether this item was edited through the dialog. I can't infer that from oldFee alone. The meaning of oldFee before any dialog edit probably depends on the server data, and optType 1 is also set by the meter dialog, which is not the same as a fee-dialog edit. Adding a field to FeeListBean would change the model for a UI concern. So I'll keep a set of edited items inside the adapter.

I'll back that set with an IdentityHashMap through Collections.newSetFromMap. The class comment says edits change items in mData in place, so identity is what I want to track. If FeeListBean overrides equals/hashCode, a value-based set would break as soon as the fee changes, or would merge two rows that look alike. The dialog callback adds the item to the set before it updates the view. In convert, the row shows the hint with the current oldFee if the item is in the set, and otherwise sets it to INVISIBLE. I choose INVISIBLE, not GONE, so the row layout keeps its space as it does now. One edge case: a deleted item stays in the set. That is harmless, because it is never bound again, though it does hold a reference until the adapter goes away.

A test should edit one row's fee, scroll it off screen and back, and check that the hint is still there with the right old amount. It should also check that other rows reusing that holder show no hint. For delete, bind a type-2 item and then a type-1 item into the same holder, and check that the button is GONE for the type-1 item.